The hand-kept view binding for the solde_mex layout is named SoldeMexBinding2. The trailing "2" means nothing, and the class comment describes it as the binding for the "charge home layout". The class should be named after its layout like the other hand-kept bindings, so readers and the battery screen can find it without guessing. Behaviour must stay exactly the same.

Today BatteryFragment extends BaseBindingFragment<SoldeMexBinding2>, and its createBinding returns SoldeMexBinding2.inflate(inflater, container, false). That class inflates Layout.soldeMex without attaching it, then bind looks up each view id and builds the instance. Nothing in how it works suggests the "2" suffix. I rename the class, its constructor, and the return types of both inflate overloads and bind to SoldeMexBinding. I also move the file to match the new name and fix the class comment so it names the solde_mex layout. The constructor's alphabetical parameter order is fragile, so I keep the parameters exactly as they are and change only names. I could leave a typealias or a deprecated shim under the old name, but these bindings are hand-kept, so a clean rename is simpler.

One catch: app.textrow.SoldeMexBinding has the same simple name. HandKeptBindingsTest already refers to that one fully qualified, so the bare SoldeMexBinding in its list should resolve to the app.soldemex class. I still need to check the test's imports to confirm that. BatteryFragment imports only the app.soldemex class, so swapping its import and the type references is enough. The test should still inflate every binding, this one included, and reach its root without an exception.